The restart block in SettingsComponents.showPermissionMissing is written as its own inline lambda, unlike the other composables that already replay through the shared DelegatingLambda. It should use the same dispatcher, so that every restart path lives in one place and behaves the same way.

Right now showPermissionMissing passes updateScope a lambda that captures title, onClick and changed. It calls showPermissionMissing again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. DelegatingLambda already covers this pattern for other composables such as PageIndicators. It stores target, value, key and kind, and switches on kind in invoke. I'll add a case 10 that casts target to String and value to Function0, takes the Composer from obj, and touches obj2 as the Integer. It then calls SettingsComponents.showPermissionMissing with updateChangedFlags(key | 1), which gives the same call as before.

In SettingsComponents I'll construct new DelegatingLambda(title, onClick, changed, 10) and drop the now-unused RecomposeScopeImplKt and Unit imports. Kind 10 must not already be taken in the unreached-kinds file, and I still need to check that. A null scope stays a no-op. A test should make sure a recomposition of the permission-missing item still replays it with the same title, onClick and the changed flag with bit 0 set.